The face filter helpers are classes named `c` and `g`, each with a single method `a`. Call sites in the swap view and the tests are unreadable, because nothing says what each call does. Callers should name the mirroring and the edge feathering by what they do, with behaviour unchanged.

Right now `g.a(face)` returns a new, mutable bitmap with the face mirrored left to right. `c.a(face, outline, paddingPx)` softens the edge of a cut-out face so it blends into the photo: alpha ramps up over paddingPx inward from the area that was cleared outside the outline, using a chamfer distance transform with steps of 3 and 4. Neither name says any of this, so `SwapView` and `FaceFiltersTest` read as opaque calls. The need is purely about naming. I'm renaming the classes to `FaceMirror` and `FaceBlender` and the methods to `mirror` and `featherEdge`. I'm keeping them as static utilities rather than folding them into `SwapView`, because the tests call them directly.

The files move with the class names, and every caller has to follow. In `SwapView` that means the two mirror calls under `withFilters` and the two feathering calls before drawing the results. In the test it means the mirror check and the feathering check. I'll still search for any other uses of `c.a` or `g.a`. The existing tests should keep passing unchanged in substance. They pin down that each mirrored pixel at x equals the original pixel at 2 - x. They also pin down that the cleared area stays fully transparent and that alpha rises across the padding.